Product listings (category, search and "view all") break when the server leaves out a product's offer price. The card should show the product's listing price under the "our price" label, as it already does for a zero offer price, instead of failing. Paging also goes wrong: scrolling to the bottom while offline, or while the next-page request fails or comes back empty, skips that page for good, and search can stop asking for pages altogether. A page that did not load should be asked for again at the next bottom once the connection is back.

The adapters in ProductListingActivity and ProductListingGeneralActivity call Double.parseDouble directly on the item's offer price. The general activity builds its items with obj.optString("offerprice"), so a row without that key probably gives an empty string, and parsing "" throws. I will treat an empty offer price as 0, so it takes the branch that already exists for a zero offer and shows home_our_price plus the listing price. I prefer this to changing the model to default to "0". The check then sits right at the parse, it covers every place the item comes from, and the comment can say plainly that a missing or zero offer price both mean no offer.

Paging is a separate problem. In both activities, currentPage is raised before the next-page request goes out. When there is no network, the code shows the no_network toast and returns, and the raised number stays. onError in the general activity is empty. In ProductListingActivity, the status-3 and server-error branches only log. So the next bottom asks for the page after the one that never loaded. The general activity also sets loading before the request, and nothing clears it on these paths, so it probably never asks again. The fix is to give the page back wherever the request does not go out or does not succeed: in the offline branch, in onError for the next-page request code, and in ProductListingActivity's status-3 and error branches. In the general activity, loading also has to be cleared in both the offline branch and onError.

The request codes need care. In ProductListingActivity the next page seems to be 102. In the general activity it seems to be 101, while the search request the test replays uses 102. I will check each activity's own calls before picking the code in onError, because lowering the page on a first-page error would send f_to to 0. The view-all activity is not among the files I am reading here, but the test expects the same behaviour from it, so it probably needs the same treatment, and I still need to check it.

I am also moving makeList out of the "Data has rows" block in both response handlers. The general activity already replaces mItems with a fresh list on every answer. If makeList only runs when there are rows, an empty answer leaves the old adapter showing stale rows. Always rebuilding keeps the view in line with the data.

For the test of the offer price, I want a real server answer from each listing screen with offerprice stripped from every row. I pass it to the activity through its ApiResponseListener.onResponse with the request code that screen uses for its first page, then wait until a new adapter is in place and the first card's selling_price reads home_our_price followed by that row's ListingPrice. Requiring a different adapter proves the injected answer was the one rendered, not the earlier page.

For paging, a test scrolls search and view-all lists to the end with the active NetworkInfo set to null. It expects no request and the no_network toast, then restores the network and expects the next scroll to send a request. For search it also makes the next SearchList call fail through FosServer.failNext and checks that a later scroll asks again, which pins down both the page number and the loading flag.